InviteUserActivity declares its view fields with bare @BindView annotations that carry no view ID. ButterKnife requires an ID on every binding, so the invite screen cannot bind its inputs, button, message and status image. Each field needs to bind to its layout view so the screen works.

InviteUserActivity has seven @BindView fields: the status image, first name, last name, email, invite button, invitation message and the input fields' container. None of them names a resource ID. ButterKnife's @BindView takes the view ID as its value, so an empty annotation does not compile, and nothing ties a field to a view. The fix is to give each annotation the matching R.id. For the form these are invitation_first_name, invitation_last_name, invitation_email, invitation_invite_button and invitation_message. For the rest they are invite_status_image and input_field_main_layout.

I could swap the annotations for manual findViewById calls, as the new MyProfileActivity does. Keeping ButterKnife is the smaller change and matches the rest of the class. Every ID must exist in the activity's layout, and the names need a check against that XML. Many other activities, fragments and view holders have the same empty annotation, so those need the same treatment. View holders outside the R package also need the R import. A test should open the invite screen and confirm that every bound field is non-null.